The coupon dialog is opened and told apart by bare numbers: 0 for the unlocked dialog (raised from the car booking screen) and 1 for the not-used dialog (raised from the unused coupons list, and again when the unlocked one is closed there). Readers have to guess what 0 and 1 mean. These call sites should say which dialog they mean by name, with behaviour unchanged.

Today UnusedCouponFragment passes the literal 1 to CouponDialogFragment.newInstance when its coupon request returns a non-empty list. Its onCloseBtnClicked switches on the literal 0 and reopens the dialog as type 1 with the same coupons. BookCarActivity passes 0 for the same factory. No comment, parameter name or type explains the numbers. The existing comment in onCloseBtnClicked even repeats them ("type 0 … type 1"), so it says nothing about intent. I plan to give CouponDialogFragment named int constants, COUPON_UNLOCKED and COUPON_NOT_USED, and use them in these places. I also plan to reword that comment in terms of the unlocked and not-used dialogs.

I am choosing public int constants over an enum or an IntDef annotation because the callback still hands back a plain int type. The switch also needs compile-time constants for its case labels, and int constants keep the existing newInstance signature. Their values have to stay 0 and 1, so the dialog's own branching and anything it stores in its arguments probably behave as before. I should check inside CouponDialogFragment for other raw 0 or 1 comparisons and whether the same change makes sense there. There is no behaviour change to test. I will confirm that the project builds, that the constants equal 0 and 1, and that closing the unlocked dialog from this fragment still brings up the not-used one.